In QueryAccountHasStoryRspEntity, the Parcelable methods use a bare `i` as the parameter name for the array size in the Creator's `newArray` and for the flags in `writeToParcel`. Readers have to guess what the value means. Give these parameters descriptive names, with no change in behaviour.

Today the Parcelable Creator's `newArray(int i)` allocates a `QueryAccountHasStoryRspEntity[i]`, and `writeToParcel(Parcel parcel, int i)` writes `currentTime` as a long and then `accountsToStory` as a typed list. It never reads the int. The name `i` tells nothing. In one method it is an array length, and in the other it is the Parcelable write flags. Renaming them to `size` and `flags` matches the framework's own naming and makes each role clear without a comment.

This is a pure rename of method parameters. Callers depend on signatures by type, not parameter name, so no call sites need updating. The body of `writeToParcel` ignores the flags, so nothing beyond the signature changes there. In `newArray`, only the array allocation has to use the new name. No test needs to change. An existing round-trip parcel test, if one exists, should still pass unchanged.